The card reader start/stop test currently polls the swiper state in a loop after starting, but never confirms that the Lua side was told the reader is waiting for a card. The test should explicitly check for that "waiting" notification, and its final output expectation needs updating to match.

Right now, after calling fenvetix:start('card'), the test spins StartApp.runLooper(20) up to 100 times for as long as the swiper state is STATE_IDLE. It then moves on without asserting anything. That only proves the controller left idle, if it even did, and says nothing about what reaches the script. What I want to pin down is the event the script actually receives, so I replace the loop with an await on "waiting" and assert that exact value. That probably also drives the looper until the message arrives, which makes the polling unnecessary.

The stop-side loop and the STATE_IDLE assertion stay as they are. Because "waiting" now becomes the most recent event seen before the listener is destroyed and the reader is unplugged, the last out() should report "waiting" rather than "plugged". That last assertion also confirms that no further event leaks out after destory.